Code that reads records from cursors and nested record lists is tied to the concrete DataRecord type. Rows come back from getModel, getItem and findProductRecord and are consumed only through field reads. Callers should depend on the read-only record abstraction used across the project, so that any record implementation can flow through without breaking these readers.

PriceDiscountCache reads records in two places. The cursor loop takes cursor.getModel(), walks the "Products" table and casts each list item to DataRecord. The product-info path takes the record from productCatalog.findProductRecord, reads "Name", and casts the first "BarCodeTab" item to DataRecord to read "Code". Each use is only a field read: getTable, getString and similar. So the concrete DataRecord type is more than these places need. I am switching the declared types and casts to FieldAccessor, in line with the same move in StockItemSource, DeviceStateReport, Category4 and the receipt mapper.

The real risk is at the boundaries. getModel and findProductRecord must be declared to return something assignable to FieldAccessor, and the list items must actually be FieldAccessor instances, or the casts fail at run time. Elsewhere, some methods that call FieldAccessor getters gain a throws DataException clause. Here both blocks already sit inside try, but I still need to check that the catches cover DataException. A test should feed a cursor with duplicate products and confirm the Priority rule is unchanged: higher Priority wins, and on a tie the first one read is kept. It should also check that a product with an empty "BarCodeTab" still gets an empty barcode.